The gamepad mapping dialog has a few rough edges. Pressing "Salvar" always closes the dialog and reports completion, even when writing the mappings fails. The user gets no warning and the new mappings are lost. An existing but empty mapping file is one case that makes saving fail. The D-pad direction buttons also keep their "listening" highlight after the user moves on to another D-pad direction or a regular button, and after a reset. Saving should be reliable, a failure should tell the user and keep the dialog open, and the D-pad highlights should always reflect the real state.

The save button's handler calls `saveMappings()` and then unconditionally calls `onMappingComplete()` and `dismiss()`. Inside `saveMappings()` every exception is caught and only logged. A failed write is therefore invisible: the dialog closes, the caller is told mapping finished, and the user believes their layout was stored. One concrete way to hit this is an existing file with empty content. Gson's `fromJson` returns null for that rather than throwing, so the inner catch never fires. The null then probably breaks the later writes into the object, the outer catch swallows it, and the dialog closes anyway.

I'll fall back to a fresh `JsonObject` when parsing yields null, the same way a parse exception already does. To surface real failures, I'll record the outcome in a `saveFailed` field that is reset at the start of each save and set in the catch block, which also shows a short Toast. The button handler will only call `onMappingComplete()` and dismiss when the save succeeded, so the user can retry without losing their work. Having `saveMappings()` return a Boolean would work just as well. I prefer the field because it leaves the function's signature untouched, and the button handler is the only place that needs to branch on the result.

The D-pad highlight problem has a plain cause. In the D-pad click listener, the line meant to undo the previous listening target is just the expression `currentListeningDpad?.physicalKeyCode`, which does nothing. `startListening()` for regular buttons restores a previous regular button but simply nulls `currentListeningDpad` without repainting it. The reset path clears the D-pad's physical key, axis and axis value but never touches its visuals either. I'll add a small `restoreDpadButton` helper that finds the D-pad's `CleanButtonView` by tag under the `dpadView`'s parent. It repaints that view as mapped or unmapped depending on whether `mappings` contains the D-pad's `virtualKeyCode`. I'll call it from all three places.

That helper depends on each D-pad direction button being tagged with its `DPadMapping` and living under the same parent as `dpadView`. I still need to confirm both where those buttons are built. If the lookup finds nothing it silently skips, which is harmless but would hide the fix. I also need to check that the reset path removes the D-pad entries from `mappings` before `restoreDpadButton` runs there. Otherwise a reset direction would be repainted as mapped.

Tests should cover these cases. Saving over an empty mapping file succeeds and closes the dialog. A forced write failure leaves the dialog open, skips `onMappingComplete`, and shows the error message. Switching listening from one D-pad direction to another, or to a regular button, returns the first direction to its mapped or unmapped appearance. After a reset, no D-pad button is left highlighted.